In the "my audio rings" list, a ring that can be renewed loses its renew area. A ring that is not about to expire, or whose expiry warning was already clicked, has its whole container hidden. Renewable rings should keep that area visible so users can still extend them.

The renew block sets ringNewLL visible or gone depending on whether the ring can be renewed. A later block then overrides it. That block shows ringNewLL, mTimeIcon and mRingWarning only when getWillExpire() is "1" and isClicked() is false. In every other case it hides all three. Because the later block runs last, it wins. A ring with getCanDelay() == 1 that is not expiring, or whose warning was already clicked, ends up with its renew container hidden, even though the earlier logic meant it to be visible.

I keep the ordering and change only the else branch. There, ringNewLL follows getCanDelay() == 1, while the time icon and warning still hide. Moving the renew block after this one would also work, but it touches more of the binding. I also update the comment.

A test should bind a ring that is renewable and not expiring, and check that ringNewLL is visible while the warning and icon are gone. It should also check that a non-renewable ring that is not expiring gets ringNewLL gone.